The contract-pay-info binding answers to the wrong variable id. Setting `contractPayInfo` from the layout or from code is refused, while setting `memo` silently fills in the contract pay info. The binding should accept and announce the contract pay info under its own name, so callers and observers line up.

In ContractPayInfoBindingImpl, `setVariable` compares the incoming id against `BR.memo` and casts the value to ContractPayInfoEntity. So a caller that passes `BR.contractPayInfo` gets false back and nothing is stored. The setter marks the dirty flag and then calls `notifyPropertyChanged(BR.memo)`, so observers listening for the contract pay info property never fire. The id and the setter name simply disagree. The same mismatch shows up across other bindings (`BR.balance`, `BR.entity`, `BR.enabled`, and so on), which are being realigned to their own names together.

I'll key both the `setVariable` check and the notification on `BR.contractPayInfo`. That keeps the set path and the notify path symmetric. Renaming the setter to fit `memo` would be wrong, because the value really is a ContractPayInfoEntity.

Unknown ids still return false. A wrongly typed value still throws ClassCastException. Any layout or caller that still passes `BR.memo` needs a look, because after this it will get false back.

A test should check three things. Setting `BR.contractPayInfo` returns true and stores the entity. Setting `BR.memo` returns false. The property-changed callback receives `BR.contractPayInfo`.